The sign-in task and the share helper call the sharing SDK through short, unclear names such as `e_2`, `h()`, `b(true)`, `a(false)`, `k()` and `e(null)`. Nobody can tell what they do, and the code does not line up with the SDK's named API: `Platform`, `PlatformActionListener`, `PlatformDb`, `ShareSDK`. Both should use that named API. The listener interfaces should deliver the signed-in account as a `PlatformDb`. Sign-in and sign-out should behave exactly as they do today.

Right now `ShareTask.share` gets a platform and returns early if it is null. If `h()` is true, it calls `b(true)` and returns before any listener is attached. Otherwise it calls `a(false)`, registers a `PlatformActionListener`, and triggers `e(null)`. On completion it posts message 3 with `platform.k()` and the result map, and `handleMessage` casts element 0 to `e_2`. From how they are used, these calls are the auth-validity check, account removal, the SSO toggle, the account store and the user lookup. The names hide all of that. `ShareHelper` makes the same calls, and it also uses `g` for the SDK entry point and `c_2`/`d_2` for the platform and its listener.

I'll move every one of these to the SDK's named calls: `isAuthValid`, `removeAccount(true)`, `SSOSetting(false)`, `setPlatformActionListener`, `getDb` and `showUser(null)`. The type `e_2` becomes `PlatformDb`. Keeping the current names behind a thin wrapper would be the other option, but it would leave the confusing layer in place, so I'm not doing that. The producer and the consumer must change together. `getDb()` fills slot 0 and `handleMessage` casts that slot to `PlatformDb`, so if they disagree the failure only shows up at runtime. `ShareResultListener.onComplete` and `ShareListener.onComplete` also have to take `PlatformDb`, which means every implementer needs updating.

Behaviour must not shift. When the auth is still valid, the account is signed out and the listener hears nothing. In `ShareHelper`, only action code 8 is forwarded. A test should check three cases. A fresh sign-in delivers the user id and nickname through `onComplete`. A platform whose client is missing reports an error. An already-valid sign-in is signed out silently, so `isAuthValid` is false afterwards and nothing is heard.